With an animation file and no set splash duration, the splash should end only once the animation's progress is past 0.98. Today a progress of exactly 0.98 already ends it, which contradicts the intended threshold and ends the splash a step early.

The check in the suspend body reads the progress state as a float and compares it with the double literal 0.98, so Java widens the float first. The float nearest 0.98 is slightly larger than the double 0.98. A progress value of exactly 0.98f therefore passes the "> 0.98" test, even though the comment says exactly 0.98 should not be enough. The cause is mixed float and double precision, not the threshold itself.

I could widen the progress to double and compare it with a tiny epsilon, but that hides the intent. Comparing against the float literal 0.98f keeps both sides in float, so a stored 0.98f is equal, not greater. The duration == -1 guard, the finished flag and the animationFile null check stay as they are. A test should pin that progress 0.98f leaves the route unset, that 0.99f goes to the main screen, and that with a set duration the progress is ignored in favour of the timer.